The letter pad that opens when answering a kept message has two outcomes: filing the handwritten page onto today's note, and sending it back to the sender with a "SEND" action. Only the filing outcome has a test. Nothing checks that sending really mails the letter. That would mean a message to the original sender through the account's SMTP, with subject "Re: Tea" for the test message and the page attached as letter.png. Without such a test the sending path can break silently.

Right now letterFiledOntoTodaysNote does all the setup inline. It calls openKept("✍ Letter"), collects the views of the latest alert dialog, finds the single InkPadView, and dispatches a down/move/up stroke at 40, 120 and 200. Only then does it click "Onto today's note". A send test needs exactly the same pad with ink on it. Rather than copy that block, I'll pull it into a private helper that opens the pad, writes the stroke and returns the pad's views. The filing test then just uses the returned views and keeps its current assertions.

For the new test, the account's server settings have to exist before sending, so I call server.save(activity) first. Then I click the TextView whose text starts with "SEND". I match with startsWith because the label probably carries more text after the word. Sending is likely asynchronous, so I wait with until on GreenMail's receivedMessages becoming non-empty rather than asserting straight away. The test should pin down three things. Exactly one message arrives. Its subject is "Re: Tea" and its single recipient is ann@example.org, which ties the reply to the kept message's sender. The whole raw message contains "letter.png", which shows the page went as an attachment under that name. I won't decode the image itself, since the filing test already covers the page content.